The event-dispatch loop in CommandRegistry uses one-letter names: `e` for queued events and `k` for the decoded key array. It also never says what that array holds. Readers have to work out from the indexing that slot 0 is the event type and that slots 1 and 2 are the key code and game action. I want the names and the array layout to be self-explanatory, with no change in behaviour.

The dispatch loop takes the first element off `queue` while holding its lock. It then treats the element either as a `Command` or as an `int[]`. During the intro, a command or a PRESS event skips the intro. Outside the intro, commands go to `screen.onCommand`. HIDE and SHOW reach the midlet. Anything else becomes `onKeyPressed` or `onKeyReleased` with elements 1 and 2. Nothing is wrong functionally. The trouble is that `e` and `k` say nothing, and the array layout is implicit, especially the fact that hide and show events carry only the type. I'll rename `e` to `event` and `k` to `keyEvent`. `post`'s parameter becomes `event` too, so both ends of the queue read the same way. I'll add one short comment giving the array shape. This is better than introducing a small event class: that would change what the posting code builds and add allocation on a constrained platform, and the goal is clarity only.

This is part of a wider cleanup that also expands short local names elsewhere, so I'll keep this one to a pure rename. No condition, index or lock scope changes. A test only needs to confirm that commands, press and release, hide and show still dispatch exactly as before, including intro skipping.